The beauty and brush tools, including the teeth-whitening tool, are hard to read and maintain. They refer to OpenCV rectangles, scalars, points and matrix types through short, unclear class names. Their logging goes through an equally opaque logger call, so it is hard to tell which calls are debug output and which report errors. I want these tools to use the readable OpenCV class names and the project's standard Timber logging, with identical image-processing behaviour. That way the next person touching the whitening mask or the brush region code can follow it without guesswork.

The teeth-whitening tool builds a float mask from an 8-bit one. It converts the mask, then multiplies it by a scalar of 1/256. On the way back it multiplies by 256 and converts to the 8-bit type again before cropping to a caller-supplied rect. It also allocates a paint mask and a float mask sized to the source mat and fills the paint mask with 100. Every one of those calls names its argument types through unclear classes: d_2 for the rectangle, e_2 for the scalar, and b_2 for the type constants. Logging goes through l.a.a.a and l.a.a.c. Nothing is functionally wrong. The problem is that nobody can tell at a glance that d_2 is a region of interest, or that l.a.a.c(e) is reporting an OutOfMemoryError.

The fix is to use org.opencv.core.Rect, Scalar and CvType in place of those names, and Timber for logging. For logging, l.a.a.a becomes Timber.d and l.a.a.c becomes Timber.e. In MatImageTool the call l.a.a.e("Recycle") becomes Timber.i. The format strings and arguments stay exactly as they are, so the "distanceBetweenLips" line logs the same values. I deliberately keep the member calls that are still short, such as Core.k, Imgproc.c, mask.c, mat.p(), x(), k(), t() and v(). Renaming those means touching the OpenCV binding itself, which is a much larger and riskier step. Here I only swap class references where a readable class already exists. For the same reason the CvType constants keep their field names, CvType.f and CvType.a. Only the owning class name changes, so the mask depths are guaranteed to be what they were.

The one structural point is the abstract processMat(Mat, Mat, d_2) in MatImageTool. Once its third parameter becomes Rect, every subclass override has to change at the same time, or it stops overriding and the build breaks. So the whitening tool, EyeColorFilter, EyeBrowFilter and MagicFilterTool all change together. Any other MatImageTool subclass elsewhere in the project still needs a look. MagicFilterTool imports l.a.a directly and calls a.a(...), so that import has to go and its calls need the same mapping. MatImageTool itself also builds its clamped region from two points, so c_2 becomes Point there.

There is a naming edge case to watch. In the whitening tool, android.graphics.Rect is used as the caller's crop rect, with left, top, width() and height(). That is why I fully qualify org.opencv.core.Rect in the processMat signature. The import of org.opencv.core.Rect still means any unqualified Rect now refers to the OpenCV one. The Android rect's uses need checking to confirm they are qualified or reached only through fields, or the file will not compile. MatImageTool has the same collision, because it imports both android.graphics.Rect and org.opencv.core.Rect. Its processBitmap signature needs care there.

The behaviour I must not alter includes the clamping and swapping of inverted edges before the submat, and the OutOfMemoryError catch that logs and still releases mask2. The early return of manualMask when sourceMat is null stays as well. Only the logger call inside the catch changes.

Beyond a clean compile, a test should pin down that the float mask round trip is unchanged. Loading a known 8-bit mask and reading it back cropped should give the same pixels as before. It should also check that processMat with a null source returns the passed mask untouched, and that the paint mask comes out filled with 100 at the source size.